Timed overlay layers can only start and end on whole seconds, so an overlay cannot appear or disappear partway through a second. We want each layer's visible window to be expressed and matched in milliseconds against the playback position. Drawing a layer should also use bitmaps the layer already holds, not load them again on every render. The existing rules must still hold: both ends of a window are inclusive, and when layers overlap the earliest in the list wins.

Right now the renderer picks the active TimedLayer by comparing positionMs with startSeconds * 1000L and endSeconds * 1000L. Whole seconds are the finest step a layer can have. For the chosen layer it then calls bitmapSource.load() and draws each bitmap at the left and top of bounds. Calling load() inside the render path probably means fetching or decoding bitmaps once per frame. I'm moving the layer model to millisecond start and end fields, a frame sequence that already holds its bitmap list, and a renamed placement rectangle. The renderer then compares positionMs with the stored values directly and reads the list without loading it. I'm keeping the >= and <= checks, so the inclusive comment stays true. The loop still breaks on the first match, so the earliest overlapping layer still wins. The null and empty checks on the bitmap list also stay, for layers whose sequence has nothing yet.

FrameAnimation becomes FrameSequence, so StaticBitmapRenderer's animation field changes type. Every place that builds a TimedLayer, or still uses bitmapSource or bounds, still needs a look. Tests should pin down a sub-second window, matches exactly at the start and end millisecond, no match one millisecond outside the window, and earliest-wins when windows overlap.